On devices older than Android 11 (API 30), the footer banner's layout listener has no window bounds to fall back on. If the banner's container has not been measured yet when the listener runs, sizing the adaptive banner probably fails or gets a useless width. Below API 30, an unmeasured container should be sized to the full screen width, as it effectively is on newer devices. This matters because those older devices are still supported.

Each global-layout listener that loads the footer banner starts `bounds` as null. It fills it from `getCurrentWindowMetrics().getBounds()` only when `SDK_INT` is at least R, and the comment says that on lower levels `bounds` keeps its null value. The code further down probably falls back to the bounds' width when the container reports no width. So on API 29 and lower, that fallback has nothing to read. The simplest fix is to start `bounds` as `new Rect(0, 0, widthPixels, 0)` from the resources' display metrics. The R branch can still overwrite it with the real window bounds, so the newer path is unchanged. Only the width matters here, so a height of zero is fine. I prefer this to adding an else-branch that calls the deprecated `Display.getSize`, because it needs no new API calls. The same pattern is copied across many listeners in several files, and every copy needs the same edit. The explanatory comment also needs updating to say `bounds` keeps the display's width.

The test should force `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers` and restore it in a finally block. While it is forced, the test calls `dispatchOnGlobalLayout` on every view in the decor tree, right after `create()`, so the container is still unmeasured. It then asserts that the banner's `adSize.width` equals `widthPixels / density` cast to int. That pins down both the fallback and the conversion to dp.